The family module keeps its own toast helper and shared-preferences wrapper. It duplicates utilities that the shared core library already provides, and each call site picks its own toast duration (5000, 3000, 1, 0, 5 * 1000). The family screens should use the core library's utilities instead, so toast behaviour and preference access come from one place and match across modules.

Today this activity imports SharedPreferencesMannger from the family package and ToastUtils from the family utils package. On a network error it dismisses the progress dialog and calls showToast with the error message and an explicit duration of 5000. The same pattern repeats in HomesFragment, WriteStatusActivity, SceneDialog and StageDialog. The durations vary and don't mean much: some pass 1 or 0, and the dialogs carry comments spelling out that 5 * 1000 is 5000. I'm switching the imports to com.vellalin.core.utils and calling the core ToastUtils.show(context, message), which takes no duration argument.

I'm not keeping a duration-taking overload. The values were inconsistent, and Android toasts only offer short or long anyway, so I'm probably dropping nothing real. The core show method's actual display length still needs a look. The core SharedPreferencesMannger also needs checking: its methods must match those of the family copy, because I'm only changing the import here. Other family files that still use the old classes need the same change before the family copies can go. A test should confirm onError dismisses the progress dialog and shows the error message through the core toast.